The percent bars for the six report groups on the finance analysis settings screen are far too short. Even a group at 100% fills only a small slice of the screen. Each bar should be scaled against nearly the full screen width, so the percentages are easy to read.

Right now `fullWidthBar` is the screen width from `CommonUtils.getScreenWidth2` minus five times the `_90sdp` dimension. That subtraction removes most of the screen, so the "100%" reference width is tiny. On a dense device it could even go to zero or below, which would make every bar collapse. The comment above the loop repeats the same arithmetic. The fix is to subtract the `_90sdp` offset only once, which leaves room for the label or margin beside the bar. I'd rather keep the single shared value computed once per bind than size each bar on its own, so all six bars stay scaled against the same width.

The explanatory comment needs to change to match, with a fresh worked example. Nothing else in the loop changes, because the bars are still sized from `fullWidthBar`. A test on a known screen width should check that a 100% bar equals the screen width minus one `_90sdp` and that 50% is half of that.